When the week price calendar opens, and every time its price rows are refreshed, the return-week pager gets rebuilt after it has already been laid out. That first builds the page at item 0 and then steps through every item up to the middle of the endless pager. Opening or refreshing the week view is slow and does far more work than it needs to. The pager should only ever build the pages around the searched week.

At present `refreshPagers` detaches the page listener from `mainPager`, gives it a fresh `WeekPagerAdapter` over `endCalendar` and `pageFactory`, then jumps to `MIDDLE` without smooth scrolling. Because `mainPager` is already laid out when this runs, the new adapter makes the pager build item 0 first. Moving to `MIDDLE` then walks it through every item in between. `MIDDLE` is presumably around half of `Integer.MAX_VALUE`, so that walk is enormous. `headerPager`, by contrast, gets its adapter once during setup, before the first layout, and does not have this problem.

My fix is to set the `mainPager` adapter and jump to `MIDDLE` once in setup, next to `headerPager`, while the pager has not yet been laid out. That way the first layout builds only the pages around the middle. `refreshPagers` then keeps the existing adapter and only jumps back to `MIDDLE`, still with the listener detached, and resets `mainPosition`. Its doc comment has to drop the mention of the header. I still need to check that `endCalendar` and `pageFactory` are already set at the point of setup where the adapter is now created, and whether a refresh that previously relied on a fresh adapter to reload its pages still reloads them, probably through the row rebuild. A test should open the week calendar and refresh it, then confirm the pager sits at `MIDDLE` and shows the searched week with its prices.